In the change-face list component, the provider that supplies the app-level `AppManager` to the presenter is called `ExtrasProvider`, and its field is `extrasProvider`. The name says nothing about what it provides, so anyone reading the wiring can misread which dependency goes to the presenter. I want the naming to match what is actually supplied, and consistent with the sibling components. Injection behaviour must stay exactly as it is now.

Today the component builds an `ExtrasProvider` from `builder.appComponent`. The class implements `Provider<com.jess.arms.integration.AppManager>`, and it is passed as the last argument to `ChangeFaceListPresenterFactory.create`, after `imageLoaderProvider`. So the type and the argument position are already right, and only the name is misleading. I am renaming the nested class, its constructor and the field to `AppManagerProvider`/`appManagerProvider`. I am doing it here rather than adding a comment or a new wrapper because the class is private and nested, so nothing outside this component can refer to it.

The same misnaming appears in the select-photo, template-detail and frame-edit template list components, and I am fixing those the same way. `CutoutListComponentImpl` is worse: there `AppManagerProvider` supplies an `ImageLoader` and `ImageLoaderProvider` supplies an `AppManager`. That needs the class names swapped and the argument order aligned to image loader, then app manager, so each name matches its type. There are probably more components with the same pattern, and I will grep for `ExtrasProvider`. The edge case is the presenter factory's parameter order: passing `imageLoaderProvider` and `appManagerProvider` in swapped positions would not compile if the generic types are checked. The model provider is cast to a raw `Provider`, though, so that one argument escapes the check. A test should inject a presenter through the component and assert that it receives the `AppManager` and the `ImageLoader` from the app component.